The game's per-tick update loop reaches into the eternity studies collection and refreshes each study itself. That knowledge belongs with the studies. The loop should just ask the studies to refresh themselves, with the same per-tick behaviour and ordering as today.

Right now Game's update walks EternityStudies.all and calls refresh() on every study. It does this between RealityManager.update() and the dilation update. The loop exposes the studies' internal list to the game loop. If studies ever need extra work on refresh, or a different order, or some studies need skipping, every caller would have to know about it. I'd rather give EternityStudies one entry point that refreshes everything and have the game loop call that. The import also switches to the EternityStudies that provides the entry point, so I'll need to check that the old package's object isn't still used elsewhere in this file.

The call stays in the same spot in the sequence, so dilation and anything after it still see freshly refreshed studies in the same tick. The entry point has to refresh exactly the same studies as the old loop, or tick results could change. A test should check that after one update tick every study has been refreshed once, and that state depending on studies matches what it was before.